The hand-written GraphQL adapters in app.graphql.adapter, UserIdAdapter among them, are typed against short, unclear names such as G4.a_2, K4.d_2, K4.e_2 and G4.y_2, and call members like z0 and J0. They should be expressed in terms of the Apollo Kotlin 3 API instead. Then they read clearly and keep compiling against the real library.

UserIdAdapter implements a generic adapter for UpdateUserAttributesId. Reading loops over reader.z0(RESPONSE_NAMES): on index 0 it reads an Int through G4.d_2.b.a, and on anything else it breaks. Writing emits the "userId" name through J0 and then delegates to G4.d_2.b.b. From how they are used, these names probably correspond to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and IntAdapter. I'll write those out fully qualified under com.apollographql.apollo3.api and its json subpackage. I won't add imports, because the sibling adapters (UpdateUserIdAdapter, UserIdAdapter2, LessonIdAdapter, the count adapters, IdAdapter2) are getting the same mechanical treatment, and matching them keeps the files uniform.

The overridden method names a and b stay as they are. Whether they line up with the Adapter interface's fromJson and toJson still needs a look; I'm only swapping the types and calls here, not renaming overrides. The logic stays the same: the RESPONSE_NAMES key remains "userId", per the existing comment, and the while/when/break structure is untouched. A test should round-trip an UpdateUserAttributesId through write and read and check that the "userId" key and the Int value survive. It should also confirm that an unknown field ends reading, just as it does now.